The list header row that shows the number of products still uses the old design-system accessors: the old typography and text-colour lookups, and the integer extension for vertical spacing. These are being replaced across the app. Move this component onto the current text styles, layer colours and shared spacing helper, without changing how the row looks or behaves.

This item shows a row with two texts, and then 8 units of vertical space. The first text is styled with typography.title.medium, the second with typography.body.medium, and both use colors.text.primary. The space comes from the 8.VerticalSpace() extension imported from spacing. Other components are moving to the foundations' textStyles with toComposeStyle(), to layers colours read through colorLong, and to the VerticalSpace function in app.ui.extensions, which takes the size as an argument. This file has to follow, or it drifts from the rest of the app, and it probably stops compiling once the old accessors go.

I use the same mapping the sibling components use. The primary text colour becomes layers.onSurfaceHigh, and body medium becomes textStyles.bodyBold. For the title I pick h4, which is a step below the h3 that the home section headers use. The 8-unit gap stays 8, and TextAlign.Center stays on both texts. Null pair members still fall back to empty strings. Other callers of the old spacing import probably need the same move. A preview or screenshot test should confirm the row still looks right, and that the 8-unit gap sits below it.